OtpSelectionFragment no longer compiles against the updated navigation arguments and string-resource helper. The account-locked message argument now expects a non-null string, and StringResourceAccessor now takes its format arguments differently. The fragment needs to build again while keeping the locked-account screen and masked phone description working.

In showAccountLocked the errorMessage reaches us as a nullable String. It goes straight into OtpSelectionFragmentDirections.actionToAccountLockedFragment along with true and the title. The generated directions probably now declare that argument as a non-null String, which is why this call site breaks. I could make the nav argument nullable again, but that widens the contract for every caller. Passing errorMessage.orEmpty() keeps the destination's type intact. The edge case is a null message, which now arrives as an empty string. It is worth checking that the locked screen handles a blank message sensibly.

The phone description builds a StringResourceAccessor for R.string.otp_phone_number_format using a named args = arrayOf(...). I'm assuming the constructor now takes a vararg, so I pass it!!.takeLast(4) directly. A test should check two things: the SMS option description still shows the last four digits, and a null error message navigates without crashing. I also still need to look over other callers of StringResourceAccessor for the same signature change.